The recharge amount field in the wallet screen is checked in two places, when showing the MonCash QR for the admin and when submitting a recharge. Each place has its own copy of the empty-field and invalid-amount checks and the error messages "Antre montan an" and "Montan pa valid". These copies can drift apart, so the two actions might accept different amounts. The amount should be checked one way, with the same messages, wherever a recharge amount is read.

Today showRechargeQr and submitRecharge each read etRechargeAmount. Each sets tilRechargeAmount.error to "Antre montan an" when the text is empty, and to "Montan pa valid" when toDoubleOrNull fails or the value is not greater than zero. The logic is the same, but one copy is compressed onto one-line ifs and the other is spread out, so a later change to one, such as trimming or a minimum amount, could easily miss the other. I'll pull this into a single private helper that returns the parsed Double, or null after it has set the field error. Both callers then use it with the elvis-return pattern. A boolean validator plus re-parsing would still leave duplicated parsing, so returning the value is cleaner.

Behaviour should stay identical. Neither helper path trims the amount text, matching today. The QR path still clears tilRechargeAmount.error after a valid amount. In submitRecharge the transaction ID and phone are still read before the amount check, which is harmless because reading them has no side effects. The amount still fails first, before the transaction ID check. A test should pin four cases for both actions. An empty field gives "Antre montan an". Non-numeric text, zero and negative amounts give "Montan pa valid". A positive amount lets the flow continue to the QR or to the transaction-ID check.